Two Instrument objects whose strike prices are numerically the same but written with a different scale, such as 10.5 and 10.50, get different hash codes. Hash-based sets and maps then treat instruments that should match as distinct. Strike price hashing should ignore scale.

In hashCode, strikePrice is a BigDecimal and is hashed directly. BigDecimal.hashCode depends on both the unscaled value and the scale, so equal values with a different number of trailing zeros produce different hashes. Whether equals compares strikePrice by value or by scale still needs a look. If it compares by value, this already breaks the hashCode contract. The fix is to normalise with stripTrailingZeros before hashing. I prefer that to hashing doubleValue(), which could lose precision.

Zero is an edge case. On some older Java runtimes, stripTrailingZeros leaves zero with its scale intact, so 0.00 and 0 could still hash differently. I map any value with signum zero to 0, the same as null. That is only a collision, which the contract allows. A test should assert equal hashes for 10.5 and 10.50, for 0 and 0.00, and for null.